Several Compose call sites, including the CategoryCard and CategoriesSection calls in CaseLambda, pass a Composer with a redundant cast to Composer even though the variable is already of that type. The clutter hurts readability and trips lint warnings, so these calls should read cleanly with no change in behaviour.

In CaseLambda, cases 11 and 12 already declare `Composer composer = (Composer) obj;`. They then hand `(Composer) composer` to `HomeSectionsKt.CategoryCard` and `HomeSectionsKt.CategoriesSection`. That second cast is a no-op because the static type is already Composer. It adds noise and earns an "unnecessary cast" warning. I drop it and leave the cast from `obj` alone. That one is needed, because `obj` arrives untyped through the Context2 callback. The casts on `second` and the `((Integer) obj2).intValue()` calls stay as they are.

The same pattern shows up elsewhere: SectionWrapper.render, AccountPages, AdminPages, and an `AboutSection` call in ItemClickLambda that casts `this.action` to Function0. I'll clean those up too. The ItemClickLambda case needs a check that `action` is really declared as a Function0, because otherwise removing the cast breaks compilation. A casual search for `(Composer) composer` may well turn up more spots. Behaviour doesn't change, so no new test is needed. A successful build and the existing UI tests passing are enough to pin it down.